Where the events flight record parser decodes a failure entry, it builds the 40-character description in a throwaway local string and then copies that string into the desc field. The same pattern appears in two places in the class. This is part of a wider clean-up of needless temporaries and redundant variables across the codebase. The wanted outcome is that the parsing reads more directly while decoding exactly the same bytes and producing the same description text as before.

Both places decode a failure record the same way. After reading failureOccurTime, failureDuration and failureCount from tempBuff, the code sets a local temp to an empty string. It runs five passes, and each pass appends eight characters, taken as two groups of four, from buffer starting at index 18 plus i times 8. The last pass reaches index 57, and the existing comment ties that to the 58-byte maximum. Only after the loop does desc get the value of temp. The first copy sits in a switch case, case 0x04 follows it, and the second copy returns true. The local temp does nothing except delay that single assignment.

I'll reset desc to an empty string where temp is declared now and append directly into desc inside the loop, then drop the trailing assignment. I'm keeping the explicit string concatenation with the leading "" as it is. Without it, the first char-plus-char would be added as numbers, not joined as text. I'm also leaving the eight-characters-per-pass shape and the index arithmetic alone so the byte range cannot shift. Factoring the two copies into a shared helper would be a larger step than this clean-up aims for, so both sites get the same small edit.

The one behavioural point to check is that desc now ends up blank before the loop fills it, not only after it. Nothing between those points reads it except the loop's own appends, but the buffer reads inside the loop can throw, so the result should be the same only when the loop completes. A test should decode a known failure record through both paths and pin the exact 40-character description and the unchanged count and time fields.